The element-copying code in the HTMLElement class of net.sf.mironex.dom is hard to read. Each branch picks a concrete element type and creates a new instance of it, but writes every class out with its full package name, even though these are sibling classes in the same package. The branch for Text already uses the short name in its type check, so the style is also inconsistent. Please make this code use plain class names so it reads cleanly and consistently. The same cleanup pass is removing empty constructors from the enums. Behaviour must not change: copying any element must still produce an instance of the same type.

The method in HTMLElement walks a long chain of instanceof checks and, in each branch, assigns `result` a fresh instance of the matching concrete type: Button, CheckBox, Grid, Image, Input, Label, Radio, Select, TextArea, GridCell, GridRow, Header, Text, and Form as the final fallback. Every construction is written as `new net.sf.mironex.dom.X()`. The class data name in the surrounding calls is "net.sf.mironex.dom.HTMLElement", so the method most likely sits in that same package, and the package prefix adds nothing. The Text branch already tests `this instanceof Text` with the short name and then constructs `net.sf.mironex.dom.Text`, which shows the inconsistency plainly.

So the problem is noise, not wrong behaviour. The long names push the real logic far to the right in an already deeply nested if/else chain, which makes it harder to tell which type each branch produces. The same pass is tidying other redundant code: the empty constructors in the Tags, StyleClasses, Elements and BooleanAttributes enums go away because the compiler supplies them anyway. Dropping a redundant package prefix here belongs to the same kind of cleanup.

The only real risk is name resolution. Names like Image, Label, Text, Select and Input are common, and a single-type import such as an AWT or Swing Image or Label would shadow the same-package class. In that case `new Image()` would bind to the wrong type or fail to compile. An on-demand import would not shadow a same-package type, so only explicit single-type imports matter. I still need to check the file's imports before trusting the short names. The existing instanceof checks, Text at least, already use short names, which suggests they resolve to the dom classes today. Using the same names for construction should then bind to the same types.

A bigger rework is possible. The chain could become a lookup table, or each subclass could override a factory or copy method. I am not doing that here. The request is a readability cleanup with identical behaviour, and restructuring the dispatch would change its order and its fallback. Today anything that matches none of the checks becomes a Form. I keep the branch order, the conditions and the Form fallback exactly as they are. I also leave the `ProjectData.getGlobalProjectData().getOrCreateClassData(...).touch(n)` calls around every branch except Text untouched. Their purpose is unclear to me, and changing them is outside this task.

Beyond the imports check, nothing else needs to change. Each construction is a no-argument call, so the class names are the only thing that moves. The compiled output should be the same, because a simple name and a fully qualified name resolve to the same class. Callers of this method and other files should not be affected. Still, a full build is the quickest check that no name became ambiguous.

A test should pin down the behaviour that must not move. For each concrete element type, copying an instance should return an object whose runtime class is exactly that type: Button gives Button, Image gives the dom Image, Text gives Text, and so on. A test should also check that a type matching none of the earlier branches still produces a Form. Image, Label, Text and Select deserve explicit assertions, since those are the names most likely to collide with another library's classes.